If the user backs out of the welcome splash screen or it is otherwise destroyed before the delay ends, the app still opens MainActivity about 4.5 seconds later. A destroyed splash screen should start nothing, so leaving it early should really leave the app.

Right now onCreate makes a throwaway new Handler() and calls postDelayed with a Runnable that builds an Intent for MainActivity after splashDelayMs. Nothing keeps a reference to that Handler, so onDestroy has nothing to cancel, and the Runnable runs no matter what the activity's state is. It also holds WelcomeActivity.this alive until the delay ends. I could check isFinishing() or a destroyed flag inside run(), but then the Runnable still sits in the queue and keeps the activity alive. Keeping the Handler in a final field and calling removeCallbacksAndMessages(null) in onDestroy drops the pending work completely.

The edge case is rotation or any other configuration change. onDestroy then cancels the post, and the new instance's onCreate posts again, so the delay restarts. That is acceptable. The interstitial ad callbacks may start MainActivity on their own, and that still needs a look. A test should finish the activity before the delay, advance the main looper past it, and assert that no MainActivity intent was started.